The payment-option and service-item click handlers cast every element they take from the activity's pays and serveList collections, to Pay and to Serve. This clutters the code and hides the element types. Once those collections carry their element type, the handlers should read the elements directly, with no change in behaviour.

Today PayOptionClickListener walks activity.pays. It marks the tapped entry selected and the rest unselected, copies its money into moneyText, and sets timeout to the parsed money times 100. From timeout it picks goodsCount, for example 120000 gives 12. Every access wraps the element in a Pay cast. ServeItemClickListener does the same with Serve casts when it toggles a status between "1" and "0". The casts are only needed because the collections are probably declared raw. So the real fix is to give pays and serveList their element types where the activity declares them, and that declaration still needs a look. With that done, the casts become noise and I can drop them instead of keeping them or adding local typed variables.

Behaviour must stay exactly the same. The loop still selects only the tapped position, and amounts other than the special ones still leave goodsCount alone. Non-integer money still throws NumberFormatException. A test should tap each option and check the status flags, moneyText, timeout and goodsCount. It should also check that the serve selection still caps at 3.